Several screens need to tell the rest of the app that something happened, but today there is no public way to do it. Examples: devices were shared, a timer was added, edited or deleted, scenes changed, a weather city was picked, the home's device list changed, or a group was just created. Lists and the home page stay stale unless they are told. Each of these moments should post a matching event on the SDK event bus, carrying the right data, so that listeners reload or react.

Right now the notifier only has a protected static `post`, which hands an object to `TuyaSmartSdk.getEventBus()`. Nothing outside the class, its package or its subclasses can use it. Two of the event models can't be built with a value at all: `GroupDeviceJumpEventModel` and `PlaceChosenEventModel` have only getters over private String fields. I'm giving each moment its own public static method with an intent-revealing name, instead of letting every caller build events and reach into the bus. That keeps the choice of event type in one place. The payloads also change. The group id becomes a `long` passed to the constructor, and the chosen place becomes a `PlaceFacadeBean`. For timers, add and delete share a new `AlarmChangedEvent` that carries the timer and a `deleted` flag. An edit only posts `AlarmRefreshEvent`, because the lists simply reload after the editor saves.

`notifyChanged` and `notifySceneChanged` both post `SceneListUpdateEvent`. I keep both names because callers probably use either one. Subscribers that read `getGroupId()` or `getPlace()` as Strings will break with the new types. They still need a look, along with anything that listens for `ShareDeviceEvent`. A test should subscribe to the bus and check each method. It should confirm the event class, that the timer and `deleted` flag match for add versus delete, and that the group id and place come through unchanged.